The column width dialog crashes on confirm when the width field holds text that is not a number, such as "." or "-". That input should not take the app down. It should be treated like an empty field, keeping the width the dialog opened with.

When the dialog is confirmed, an empty field falls back to m_nColumnWidth, the width read when the dialog opened. Any other text goes straight to Float.parseFloat. The field probably allows a decimal point and a minus sign, so partial entries like "." or "-" reach the parser. There it throws NumberFormatException, and nothing in this path catches it. The fix is to wrap the parse and, on that exception, use m_nColumnWidth, the same fallback the empty-field branch already uses.

I could tighten the input filter or validate with a regex first. But catching the parse failure covers every malformed string at once and keeps the logic next to the existing fallback. Negative numbers still parse and are left to the later check, which ignores negative input. A test should confirm that ".", "-" and an empty field all apply the original width without throwing, and that a valid value like "12.5" is still used.